The download response model refers to its list entries through the unclear type name `DownloadModel$ListEntity`, which is awkward to use and may not resolve. Callers need a clearly scoped entry type inside the model, carrying each entry's real file path and update date.

Today `DownloadModel` declares its "list" field, getter and setter against `DownloadModel$ListEntity`. It is unclear whether a type by that name resolves cleanly anywhere in the project, so I need to check that. Either way, the dollar-sign name is awkward to write at call sites. The same pattern shows up in `BuyBookModel`, `CategoryListModel` and `BookReviewListModel`. I am fixing them all the same way: a public static nested `ListEntity` inside each model, with the field and accessors typed against it. Gson handles static nested classes without extra setup. I prefer this over a separate top-level class because the entry type only makes sense with its response.

The entry holds two keys, "realFilePath" and "updateDate". Both getters pass through `CommonUtils.safeString`, as the other string getters here do. `updateDate` gets no setter and stays as the raw text Gson receives; I am not parsing it into a date. Any callers or leftover declarations that use the dollar-sign name still need a look and an update. A test should parse sample JSON with a "list" array and check both values per entry. It should also check what the getters return when a key is missing or null.